If a user taps Enable on the offline-mode plan screen and then goes back before the plan's answer arrives, the saved-card dialog never appears and the app may fail. The answer should still show the saved card even after the screen has been left.

Today the ACTIVE button on OFFline_mode_Fragment starts Get_offline_data_async, and its callback calls requireActivity() again when the answer comes back. If the user pops the back stack first, the fragment is detached, so that second requireActivity() probably throws instead of passing the activity to Tools.ActiveorDisactive, and the card never shows. I'll capture the FragmentActivity once, at the moment of the tap, and use that same reference both to start the task and in the callback. I'd rather do that than add an isAdded() check, which would just drop the answer silently, since the user should still see their card. The DISABLE listener calls requireActivity() only at the tap, so it can stay as it is.

The test sets up a plan with card 4242, records the latest dialog, taps ACTIVE, pops the back stack right away, and asserts the offline fragment is gone. It then waits for a new dialog whose visible text contains "4242".